The code no longer compiles because several classes were moved to new packages. Simulator, MainApp, SessionState, Translations, ResourcePaths and JarDownloader have all been relocated. This file's imports still point at the old locations. It needs to resolve against the current package layout so the build succeeds again.

This file imports Simulator from net.ZaldeVel.app, MainApp and SessionState from net.ZaldeVel.core, and Translations from net.ZaldeVel.locale. It takes ResourcePaths from net.ZaldeVel.resources and JarDownloader from net.ZaldeVel.util. Those packages are being consolidated across the project. Simulator now lives in engine, MainApp and SessionState in menu, and Translations in localization. ResourcePaths goes to util and JarDownloader to catalog. Other screens are getting the same engine and localization imports, which confirms the targets. Since only the package declarations moved, updating the imports is enough. I'd rather not use wildcard imports or fully qualified names in the body, because explicit imports keep the file consistent with its neighbours.

The rest of the file should need no changes, as long as the moved classes kept their names and public members. That still needs a quick look, because the controllers' static activation methods were renamed elsewhere. Buffers stays in util. A clean compile of the whole module is the real test, with no stale references to the old packages left anywhere.